TelnoFenApprovedCardFragment and several sibling fragments still import from old locations. ExtraParamsBundle comes from AnalyticsScreens.Tracking, bindView from app.binding, and setHtmlText and setVisibleOrGone from app.common. These packages have been reorganized, so the fragments need to point at the current homes of these helpers. Separately, tests in the same module need to read the fragment's view model and its voucher deadline text view to check what the screen shows, but both are private. The screen should keep behaving exactly as it does now.

Today the fragment resolves its view model lazily with LazyThreadSafetyMode.NONE through getViewModel<TelnoFenApprovedViewModel>(). It binds a set of views with bindView, including voucherBox, voucherValue, voucherLimit, expirationText and buyButton. The imports still point to AnalyticsScreens.Tracking.ExtraParamsBundle, app.binding.bindView and the app.common text and visibility extensions. Those locations have moved. ExtraParamsBundle now sits under AnalyticsScreens.ExtraParamsGroup, bindView lives on app.binding2.ViewBindingFactory, and setHtmlText and setVisibleOrGone are under timeutil. So the fix here is to retarget the imports. Call sites such as `by bindView<AppCompatTextView>(...)` can stay as they are, because the extension keeps its name.

The other fragments in this sweep get the same import moves. OrderCancelFragment and OrderCancelConfirmCancelRequestFragment also swap their unclear f_2.b and d0_2.R calls for viewmodel.getViewModel and livedata.observe. I follow that pattern and do not write local wrappers, so every fragment stays consistent. I still need to check that app.common.loadImage and app.resources21.R remain valid, since only some of app.common moved.

For testability I widen viewModel and expirationText from private to internal, which is the minimum tests need. I considered adding a test-only accessor, but internal matches what the sibling fragments do. It keeps the members out of other modules, and it does not change the lazy NONE contract. The KDoc's note about main-thread-only access still applies, so tests must touch viewModel on the main thread.

A test should cover the voucher deadline. It launches the fragment, feeds the view model a voucher, and asserts that expirationText shows the expected deadline. It also checks that the screen still builds with the relocated helpers.